The folder course screens have tests for listing folder courses and for showing a folder course's contents, but nothing checks what happens when a user taps a video in those contents. That tap is the main path into playback for folder courses. If it breaks, students can open a course and still be unable to watch anything. I want a test that opens a folder course, turns on the screenshot-activation preference, taps the first video row, and confirms two things: the streaming player starts, and the stored selected-video record carries that video's id and URL.

The existing tests in this class open FolderCoursesActivity, click the first row's view button to open FolderCourseTabContentsActivity, and wait for the recorded_recycler to show its two items, "Algebra class" and "Geometry notes". They stop at rendering. Tapping a video row is a separate path. It involves fetching the video, writing the selection to preferences and starting StreamingActivity, and no test exercises it today.

I'll reuse the same navigation: the shared helpers `open`, `started` and `list`, followed by clicking the first video row. The tap handler has to be hit as a user would hit it, so I'll cast the first view holder to CourseContentAdapter.VideoViewHolder and call performClick on its binding root. Before the tap I set "ACTIVATE_SCREENSHOT" to true through AppUtils.getPrefs, because I want a deterministic branch through the tap handler. I'll check exactly which path that preference selects when I look at the adapter. Using commit rather than apply also writes the value to disk before the click.

The fetch goes through the test server, so the next started activity may not be there straight after the click. I'll poll with TestServer.await, assigning shadowOf(activity).getNextStartedActivity() into a one-element holder, and then compare the component's class name against StreamingActivity. The player reads the selected video from preferences, so the test should also check that "SELECTED_RECORD_VIDEO" contains `"id":"103"` and "https://video.example/algebra.mp4". That proves the right video was fetched and serialized, not just that some player opened. A substring check avoids depending on how the JSON fields are ordered. I'll confirm that the test server's fixtures return id 103 with that URL for the first row.

Separately, ClickDispatcher3's case 26 now casts its target to ReaderBinding and forwards through `panel` rather than CardPairBinding's `container`, still using callOnClick. That is unrelated to this test, but it should still compile alongside it. The new imports needed are shadowOf, StreamingActivity, CourseContentAdapter and AppUtils.